Several names across the codebase are unclear or misleading. Examples are a throwaway `tmpstrs` array in the player list's context-menu handler, a `temp` activity-type name, `p`-prefixed fields in the team view screens, a misspelled extension constant, and a delete helper named for teams that actually deletes activities. Rename them so readers can tell what each one holds, with no change in behaviour.

In `onContextItemSelected` the player entry at `info.position` is split on commas into `tmpstrs`. The row is then removed from `plist` and the adapter is notified. Finally `editor.retire` is called with the first and third fields, which the comment says are the team id and the target device. The name `tmpstrs` says nothing about this. Renaming it to `fields` fits the comment, and the behaviour stays exactly the same: the same split, the same indexes, the same order of removal and retire.

I'm not adding named locals for team id and device. That would go beyond a pure rename, and the comment already explains the indexes. An entry with fewer than three fields still throws, as the comment notes. That is left as is.

The other renames are mechanical, but `TEAM_FILE_EXTENTION` probably has other callers that need to be found and updated. A compile is the real check. No behavioural test is needed beyond the existing ones passing.